The expert detail screen is only tested on a straight launch. When a configuration change such as a rotation recreates it, it may come back without its pages or lose the comment page. The test should prove the screen survives recreation, with the name and commenting still working.

The test in HelpTest currently opens the expert list, taps the first row, and takes the launched ExportDetailActivity straight from AppHost.startNext(). It then checks that tv_name shows "张明" and clicks btn_comment inside the CommentFragment. That only covers a fresh launch. A recreated activity probably restores its fragments through the FragmentManager, while the pager adapter may build new instances. So fragment(mine, CommentFragment.class) could find a detached copy, or none at all.

To cover this, I build the activity myself with Robolectric.buildActivity, using the intent from AppHost.nextStarted(), and call setup(). I let the main looper idle and then call recreate() on the controller. After that I use shown.get() as the screen under test. The assertions that follow stay as they are, so after recreation the name still has to load and the comment button still has to respond. If this fails, the fix belongs in how the detail screen restores its pages. I still need to check that AppHost.nextStarted() returns the started intent without launching it.